On the artist details screen, choosing "sort by duration" from the artist albums menu behaves oddly: the sort runs but the selection is still reported as unhandled. The screen also keeps listening for now-playing broadcasts after it is closed. Both should be fixed so the screen behaves cleanly and stops reacting once gone.

In ArtistDetailsActivity's menu-item handler, the case for sort_by_duration_artist_albums calls sortMode("artistalbumssortbyduration") but has no break. It falls through into default, which sets flag to false. So the duration sort runs, but the handler then reports the click as not consumed, unlike the other sort cases. One added break fixes it without touching the other cases. The activity also registers mMessageReceiver with LocalBroadcastManager for "musicservicetonaowplaying" but never unregisters it. Every destroyed instance probably stays referenced and keeps handling now-playing broadcasts.

I unregister in onDestroy, matching the onCreate registration, rather than moving to onStart/onStop. That way the screen still refreshes while it is in the background, and the same pattern goes into the sibling activities. A test should check that choosing duration sort returns handled, and that broadcasts sent after the activity is destroyed no longer reach the receiver.